The seeker's pay filter on the main job list mixes up its two kinds of pay. After choosing 日薪 and a day-pay range, the list is filtered on the jobs' hourly wage, and choosing 时薪 filters on the daily salary. The results are wrong and the label does not match what is filtered. Also, picking the first entry inside either range list does not work like 不限: it keeps a filter at index 0. A day range should filter on salary (元/天), an hour range on wage (元/时), and a first-row pick should clear the pay filter.

In showPopupWindow_xinzi, root row 1 opens the SalaryType ranges and row 2 the WageType ranges. The child click handler, though, stores the picked index in skma.wage when flag is 1 and in skma.salary otherwise. So a day range ends up filtering on the hourly wage and an hour range on the daily salary. That is the whole cause of the swap. The method comment states the same crossed mapping, so it has to be rewritten too. The new comment should say which field each range feeds, its unit, and that the stored value is the range's row index.

The second problem is in the child handler. Position 0 is treated like any other range: the label becomes desc[0] and the field gets "0". Judging by the root list, the first child entry is probably also a "no limit" row, so it should do exactly what root row 0 does. That means resetting the label to 薪资 with the huise colour, emptying both wage and salary, and reloading.

I could copy the root-row-0 block into the child handler. Instead I'll move it into one small private method that both listeners call, so the two clear paths cannot drift apart. The deprecated getColor call moves into that method, so the @SuppressWarnings goes with it off the root listener. In the child handler, position 0 goes to the shared method first. Otherwise flag 1 sets salary and clears wage, and flag 2 sets wage and clears salary. Each branch reloads on its own. Only one of the two fields is ever non-empty, which matches the single label.

Whatever builds the job query from wage and salary probably needs a look, to confirm it sends each field under the meaning the new comment gives it. A test should drive this screen against the backend replacement. Picking a 日薪 range should send salary equal to that row's index with wage empty, and a 时薪 range the reverse. Picking the first child row, or root row 0, should leave both empty and reset the label to 薪资.